The maintenance device list screen can crash when a network call fails with a throwable that has no message, because the failure logging passes that null message straight to Log.e. A failed request should be logged and should never take the app down.

Both Retrofit onFailure callbacks on this screen call cancelProgress() and then Log.e("error :- ", t.getMessage()). getMessage() may return null, and Log.e does not accept a null message. So a message-less throwable from a dropped connection turns an ordinary network failure into a crash. The first callback already carries a comment about this risk but still makes the unsafe call. The second callback has the same call with no comment.

I'll wrap the argument in String.valueOf(t.getMessage()), which turns null into the text "null" and leaves real messages unchanged. I'm keeping it to a single expression instead of adding an if/else in each callback. I'll shorten the existing comment, since the call it warns about is gone. Both callbacks get the fix. cancelProgress() still runs first in each, so the progress indicator is dismissed as before. A test should call onFailure with a throwable built without a message and check that nothing is thrown and the logged text is "null".